The header-measuring code in PullToRefreshView uses unclear, inconsistently styled local names: snake_case width_spec and height_spec, and a vague tempHeight. This clashes with Java camelCase conventions and makes the measure logic harder to read. Rename them to descriptive camelCase names without changing behaviour.

The header measurement method falls back to MATCH_PARENT by WRAP_CONTENT params when none are set. It builds the width spec with ViewGroup.getChildMeasureSpec(0, 0, params.width). The height spec is EXACTLY when params.height is positive and UNSPECIFIED otherwise, so a wrap-content header reports its natural height. Then it calls child.measure. The logic is correct. The problem is naming: width_spec and height_spec break camelCase, and tempHeight hides the fact that it is the child's requested height. I'll rename these to widthSpec, heightSpec and childHeight, and keep the comment, since it explains the EXACTLY-versus-UNSPECIFIED choice.

This is part of a wider cleanup of unclear identifiers, like dataik and oic in the shuffled keyboard. All the names are method-local, so no callers need to change. Nothing observable changes. An existing measurement test, if there is one, should still pass: the header height comes out exact for a positive height and natural for wrap-content.